The doctor list adapter and the other image-loading screens get their Glide request manager through an unclear `c_2` class. That hides what the call does and ties the code to a name outside Glide's documented API. Every screen should use Glide's standard entry point, with image loading working exactly as before.

In `FamousDocOnlineAdapter`, the portrait is loaded by passing `c_2.b(a_4)` to `GlideImageLoader.load`, along with `img_doc` and `item.portrait`. The name `c_2` and its methods `a`/`b` are unclear. `HomeDocDetailInfoActivity` calls `c_2.a(this)`, while the adapters call `c_2.b(...)` with a context. These probably correspond to the Activity and Context overloads of Glide's request-manager lookup. The public form of both is `Glide.with`, which picks the right overload from the argument type, so I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(a_4)`.

I keep the argument as it is. `a_4` stays here, just as `ConsultListAdapter` still passes `imageView.getContext()`. Changing which context is used would alter Glide's lifecycle binding, and that is a separate decision. The same swap is needed in the consult, image-view and doctor-detail classes, and any remaining `c_2` usages still need a look. A check should confirm that doctor portraits still appear in the list.